When a form's embedded web view has loaded its page, any script calls that page makes through the SmartMaker bridge reach the form's script action. That is wanted. But if the user follows a link to a page on a different host, that page can also call the bridge, and the form receives those calls too. Only the page the form itself opened, or other pages on that same host, should be able to reach the form. A local file page should still work.

Right now the view loads the path from WebIFrameAttrib.getHtmlPath() at setup, and setHtmlPath loads a new target after stripping a leading "?". Nothing records which address the app chose. The bridge methods post Runnables that always call m_objDoc.executeScriptAction(m_nScrIndex, 49, ...) with the argument, no matter which page is showing. So after a navigation, whatever page is current still drives the form.

My plan is to store the address the app itself loads, in both places: the initial load and setHtmlPath. In setHtmlPath I store it with the "?" already stripped. Inside each Runnable, before calling executeScriptAction, I check the host of getUrl() against the host of that stored address and return early when they differ. The check sits inside the Runnable, which probably runs on the UI thread, and that is where reading getUrl() belongs. I compare hosts, case-insensitively, and not full URLs. An app page usually moves between pages of its own site, and an exact-URL match would cut those off. I also don't want to block navigation itself, since linking out to other sites should keep working. Only the bridge should stop answering.

Edge cases: a file URL has no host, so I treat a null host as an empty string, and file pages then match each other. If either the current URL or the stored one is null, the call is dropped. A test should open a form, give the web atom an http page, and call callAndroid through the shadowed "SmartMaker" interface. It should check that the form records the value, then load a page on another host, call again, and check that the recorded value has not changed.